The weight history screen, opened from the chart tab's history button, shows the wrong month. Marker dots sit one month late, the month header is off by one (January reads as "-0"), and the records listed for a selected day, or for today on opening, come from the wrong month. Tapping delete on a record also does nothing. Users should see dots on the days they actually measured and a correct month header. Picking a day should list that day's records, and delete should remove the record. The ruler and height history screens have the same month problem.

The fragment treats CalendarDay as if its months count from 1. In `loadCalendarMarks` it adds 1 to `Calendar.MONTH` before building each CalendarDay. Everywhere else it passes `date.getMonth()` straight through: into `loadCalendarMarks`, into `loadDayRecords`, and into the "year-month" header text. In this calendar library, though, CalendarDay months count from zero, the same as `Calendar.MONTH`. So a January record becomes CalendarDay month 1, which the widget draws as February. The header for January prints 0. When the screen opens, today's zero-based month goes to loaders that expect a one-based month, so they probably query the previous month. In January that means month 0. A December record would be built as month 12, which is out of range for a zero-based month, so that case needs a look too.

The fix is to convert at the boundary and nowhere else. The loaders and the data lookups behind them work in one-based months; a sibling screen's comment says its month query is one-based. So I keep the loaders as they are, add 1 whenever a CalendarDay month is handed to them or shown in text, and build CalendarDays from `Calendar.MONTH` unchanged. I could instead make the loaders zero-based and subtract 1 before querying. That moves the off-by-one into the data layer and touches more code, so I won't do it. The comments that claim January is passed on as 1 get rewritten so the wrong claim doesn't invite the bug back.

The same fix applies in `initData` for `today`, in `onMonthChanged` for both the header and the marks, and in `onDateSelected` for the header and `loadDayRecords`. The ordering comment about `loadCalendarMarks` creating `markDecorator` before it is registered still holds, because only the arguments change.

The click handler compares against `R.id.delete`. The delete button in the item layout is probably `R.id.btnDelete`, so the delete branch never runs and the tap falls through. I'll point the comparison at the real id and check the layout to confirm it.

The ruler and height history screens repeat the same pattern and need the same fix. In the ruler screen, the `java.util.Date` construction currently subtracts 1 from the month; that becomes the plain zero-based month. A Robolectric test should open the history the way the chart button does. With a record measured today, it should check four things: the day list shows that record on open, today carries a mark, the header shows the real month, and tapping delete removes the record. It should also cover choosing two records to compare.